Tapping the parental lock toggle while the lock is on can crash the app if the update service is not bound yet, because the PIN hash refresh is called on it unconditionally. Also, connectivity change handling should be turned back on whenever a project screen comes to the foreground.

In the parental lock toggle handler, when isParentalLockLocked() is true, the code calls getService().updateParentalPinHash() directly before showing the PasswordDialog. getService() can probably return null, for example before the service connection completes or after it drops, and then this throws. I fetch the UpdateService into a local and only refresh the PIN hash when it is non-null, while still showing the dialog so the user can enter the PIN. This keeps the unlock flow working even without a bound service. The open question is whether onPasswordAuthorize checks against a stale hash in that case, and that needs a look.

Separately, in onResume I call ConnectivityChangeReceiver.enable(this, true) right after super.onResume(), so the receiver is active whenever any project activity is in the foreground. I still need to check whether something disables it elsewhere, such as in onPause. A test should toggle the lock with no bound service and confirm there is no crash and the dialog appears.